The wellness screens each prepare themselves through their own separate helpers. One screen uses one helper to apply the display language, another screen uses a different one, and the same split applies to API error reporting, alert dialogs and stored user data. On the edit-profile screen, the language, error messages, validation alerts and saved profile fields (name, department, job, image) should behave the same as on the leaderboard, veggies and symptoms screens. They should use the app's common language setting, error display and wellness user store, so a profile saved in one place shows correctly everywhere.

The edit-profile activity has its own set of collaborators today. Right after the early setup in its creation path, it calls ActivityConfig.apply with ActivityConfig.load before setContentView. It reads and writes the wellness user fields through UserPreferences: employee code, name, department id and name, job id and name, date of birth, user id and image URL. It fetches profile, departments and jobs, and saves the profile, through WellnessApiService. The photo goes up through UploadApiService. Errors go through ApiErrorHandler.showError and showFailure, and the validation and image-picker prompts go through DialogHelper.

Other wellness screens do the same things through different classes. The leaderboard uses ScreenConfigurator and WellnessPreferences, and symptoms uses ActivitySetupUtils and AlertDialogUtils. The app already has common entry points for these concerns: LocaleHelper for language, ErrorHandler for API errors, AlertDialogHelper for dialogs, and WellnessPrefs for wellness user data. The sibling screens are moving to those, so this activity should too. If it kept UserPreferences while the others read WellnessPrefs, the wellness_user_* values it writes after a save might not be what the other screens read. I still need to check whether the old classes share a backing store. Either way, one store removes the doubt.

I could make the old helpers forward to the common ones and leave the call sites alone. That keeps several names for the same thing alive, though, and the other screens call the shared classes directly. So I am replacing the imports and call sites: LocaleHelper.setLocale with LocaleHelper.getLanguage, WellnessPrefs.getInstance, ErrorHandler, AlertDialogHelper, WellnessProfileApi in place of WellnessApiService, and WellnessUploadService in place of UploadApiService. The preference keys stay exactly as they are, and so do the getInt and getLong defaults of 0.

Some behaviour must not drift. The locale call has to stay before setContentView so the layout inflates in the chosen language. The error branches only call showError when the response code is below 401 or above 402, and showFailure only fires when the call is not canceled. Those guards and the loading layout's visibility changes stay as they are. WellnessProfileApi must offer getProfile, getDepartments, getJobs and saveProfile with the same parameter order and return types that ApiCallback expects. The saveProfile order is clientAPIKey, tokenSecretKit, clientAPISecretKey, token, departmentId, jobId, offerImageUrl. WellnessUploadService must offer the upload method the multipart code calls. AlertDialogHelper needs showAlert and showSingleChoiceDialog with matching signatures, and WellnessPrefs needs getString, getInt, getLong and putString.

The other wellness activities are getting the same treatment in parallel. After that I should check whether ActivityConfig, ApiErrorHandler, DialogHelper, UserPreferences, UploadApiService and WellnessApiService in the shared package still have callers. If not, they can probably be removed later, but that needs a project-wide search first.

Tests should pin down a few things. The edit-profile screen comes up in the language the user picked, the same as the leaderboard. After a successful save, the new name and image URL are what the other wellness screens read from WellnessPrefs. The profile form fills in from values stored by other screens. A 400 or 500 response shows the error dialog, while 401 and 402 do not. A canceled call shows no failure message. Each empty-field check still raises its specific alert.